The zoomable image view misbehaves in three ways. When an image is first shown, its horizontal offset is derived from half the scaled source width instead of from the screen, so it is not centred and can start partly off screen. A pinch or a drag before any bitmap is loaded, or after decoding fails, crashes the view. Pinching far out keeps shrinking the scale until the resampled copy would be empty, which also fails. The image should open centred, and gestures should be harmless on an empty view, with zoom-out bottoming out at a usable size.

Right now, after building mShowBitmap from mSrcBitmap through mBmpMatrix, the initial draw point is set to mSrcBitmap.getWidth()*mScale/2 on x. That is half the copy's width, not a centring offset, so the image lands shifted right and can run past the edge. Centring means placing the left edge at (mWidth - mShowBitmap.getWidth())/2f. I use the actual copy width rather than recomputing from mScale, so rounding in createBitmap doesn't matter. A copy exactly as wide as the screen then starts at 0, and a wider one gets a negative x. I still need to check how the pan clamping treats that negative starting position.

In onScale the code dereferences mSrcBitmap with no check. The existing comment even admits it "requires a source bitmap to have been loaded". I return true early when it is null, so the gesture is consumed and nothing happens. onScroll has the same problem with mShowBitmap, so it gets the same guard. The scale is only capped above at 1. Repeated pinching multiplies it toward zero, and createBitmap fails once a scaled dimension rounds to 0 px. I add a floor of 1/min(width, height) of the source so the shorter side stays at least 1 px. Going by the side rather than a fixed minimum such as 0.1 keeps it correct for any image size. The upper cap at 1 stays, so the copy never exceeds the source.

Tests should cover four things. First, the initial x is (mWidth - showWidth)/2 for a narrow image and 0 for an image as wide as the screen. Second, a pinch and a scroll on a view with no bitmap don't throw. Third, many zoom-out steps leave mScale at the floor with a copy at least 1 px on its short side. Fourth, zooming in still stops at 1.